Lambda parameters in the listing screens have meaningless auto-style names such as v1, v12, view1, i, l and dialog1. They make click, item and dialog handlers hard to read. Rename them to descriptive names so the code explains itself, with no change in behavior.

In the attachment adapter, the delete confirmation dialog wires two buttons. The "positive" button dismisses the dialog and calls manageAttachments.deleteAttachment with the listing id as a string. The "neutral" button only dismisses. Their click lambdas take parameters named v1 and v12. Neither lambda uses its parameter, so the names carry no meaning and only add noise next to the outer lambda's own view parameter. I'll rename both to clickedView. That name cannot clash with any local, and it signals that the parameter is the tapped button.

This is part of a wider naming cleanup across the my-listings screens, with similar renames of position/id, dialogInterface and date and time picker views. It is purely cosmetic, so there is no new logic to test. What matters is that it still compiles: the new name must not shadow an enclosing variable. Existing tests of the delete flow should pass unchanged.